When an about ("Hakkımızda") content row has no image address stored, so its image URL is null rather than the text "null", opening the about page fails. The content controller compares the URL against "null" and throws on a real null. The page should open normally in that case, show its text and title, and simply show no image. A test should cover this case so it stays fixed.

In IcerikController the image branch only skips loading when getIMAGE_URL() equals the string "null". A row whose imageUrl column is actually NULL gives a null IMAGE_URL, and calling equals on it throws. So the about page crashes instead of hiding its picture. An empty string still goes to Glide, and I leave that as it is. The smallest fix is to add a null check ahead of the string comparison in the same condition, so both forms of "no address" take the empty branch. I could normalise nulls to "null" where the model is built, but I have not checked that code. A guard at the point of use covers every caller that reaches here. I also update the comment beside the check so it lists both cases.

For the test in DuyuruTest.davetVeHakkimizda, before clicking "Hakkımızda" I clear the stored address for the about row. I do this through DbQuery.Update on the "icerikler" table, putting imageUrl to null with ContentValues where tip is "hakkimizda". That needs imports for ContentValues and DbQuery. The test then checks that the page still shows the about sentence and the "Hakkımızda" title, and that R.id.imageID is GONE. That depends on the layout hiding the image when nothing loads, which the invitation check earlier in the same test probably already relies on. I also extend the test's doc comment to mention the image-less case.